On the movie detail screen, the comment-loading callbacks still end loading through a separate loading dialog and call the old movie-info and share-request API. The screen now refreshes by pull-to-refresh. When comments load, fail or come back empty, the refresh indicator has to stop. The share data request must check the current movie-detail state.

Today MovieDetailTaskCallback stops detail.loadingDialog in onSuccess, onError and onEmpty, and only then clears isLoadingComments. In onSuccess it also calls shareRequester.request(movieId), but only when MovieDetailApi.movieInfo is non-null. The screen extends PullToRefreshActivity, and its sibling callbacks, such as the movie-info load callback, are moving to refreshLayout.onRefreshComplete(). The movie-info load callback also reads MovieDetailApi.movieDetail, and the favorite-toggle and rating callbacks call shareRequester.requestMovieDetailAsync. If this callback keeps the old calls, it either fails to build or leaves the pull indicator spinning after comments arrive.

So I swap loadingDialog.stopLoading() for refreshLayout.onRefreshComplete() in all three outcomes. I gate the share request on movieDetail != null and rename the call to match. Everything else stays the same: showComments, the toast text, hideLoading2, and resetting isLoadingComments. The null guard still matters, because comments can return before movie details have loaded. A test should confirm that each outcome completes the refresh and clears isLoadingComments. It should also confirm that the share request fires only once movieDetail is set.